The match0 and match1 dispatch methods in Game$frame2 name their CallContext parameter $result, which is hard to read and wrongly suggests a return value. The parameter should get a plain, descriptive name. This keeps these methods consistent with the other frame classes being tidied the same way.

Right now match0 and match1 in Game$frame2 take a CallContext called $result. For selectors 16 through 18 and the cases just before them, match0 sets its proc and sets pc to 0. For selectors 9 and 14, match1 also stores arg1 in value1 and sets pc to 1. Both return 0, and any other selector is passed to super. The dollar-sign name is unusual in hand-maintained Java and reads as if the object were a result, when it is really the call context being filled in. I am renaming it to ctx, which matches the CallContext type. The sibling frame classes (Game$frame0, $frame1, $frame3 and the Admin_List_Games frames) get the same rename, so the naming is uniform.

This is a rename of a method parameter only. Callers bind by position, so the public signatures and the overrides of ModuleBody stay the same. Inside the methods, every field access and both super calls have to switch to the new name. Behaviour does not change, so compiling cleanly should be enough to confirm it. At most, a test could check that the selectors still set pc and value1 as they do now.